Some callers pass the owning object as the first argument, as in logTrace(this, "..."), instead of calling the logger on the object. Those calls don't resolve against the logging helpers today, so that code doesn't build. Every level and group variant should also be callable this way, and the result should be identical to the receiver form, with the same tag built from the caller's class name and group. The error loggers should go on writing at error level with no throwable attached, and should work against the current LogHelper.logError signature, which has a throwable parameter.

Each helper here is an extension on any non-null T. It builds a tag from this::class.java.getSimpleNameRecursively(), adds "[group]" for the group variants, and forwards to LogHelper. The error pair, logError and logErrorGroup, pass only a tag and a message. LogHelper.logError takes tag, msg and a nullable throwable. I'm giving that parameter a default of null in LogHelper, but I also want these two calls to pass null explicitly. Then they resolve against the three-argument signature regardless of the default, and it's clear that these log without a throwable.

For the owner-first form, I'm adding plain top-level functions that take owner: Any and delegate to owner.logX(...). Delegating means the tag logic lives in one place, so both forms always produce the same tag. There is a JVM catch. A generic extension T.logTrace(message) with T : Any compiles to a static method taking (Object, String). A top-level logTrace(owner: Any, message: String) erases to exactly the same signature, so the two would clash. Each new function therefore gets an @JvmName with an "Of" suffix. In Kotlin source the names stay the same, so logTrace(this, ...) reads naturally. Calling it from inside the function does not recurse: owner.logTrace(message) only matches the one-argument extension.

The wrappers mirror the existing signatures exactly. logWarning and logWarningGroup take a non-null Throwable, as their extensions do. logException forwards to logThrowable through its extension. I'm not changing the extensions themselves, because existing receiver-style callers must keep working.

One edge case: the tag comes from the runtime class of whatever is passed. A caller that passes a String or a Class object by mistake gets a tag like "String". That is the same behaviour as the receiver form, so I'm leaving it as it is. LogHelper is also gaining short aliases that some callers use, and the call sites that use either form still need a look to confirm they now compile. A test should check that logTrace(obj, msg) and obj.logTrace(msg) produce the same tag, including the "[group]" suffix for the group variants. It should also check that logError reaches Timber at error level with a null throwable, and that Java sees the new entry points under their distinct JVM names next to the extension ones.